The Mintegral adapter example has its own reflection code to get at the adapter's private video handler, and the new adapter test class needs the same thing. I want one shared way to reach that handler, so a change to the adapter's internals only has to be fixed in one place.

Today `showVideo` in the example calls `isAdReady`, then looks up the private field named by `pairField` on `TMMintegralAdapter` with `getDeclaredField`. It makes the field accessible, casts the value to an `android.util.Pair`, and takes `.first` as a `VideoHandler`. It then calls `showVideo` and prints `getVideoMute()`. The new `TMMintegralAdapterTest` in `com.tapdaq.adapters` reads the same handler for its mute checks. If the example keeps its own copy, the field name or the `Pair` shape can change and one copy will drift from the other.

I'll have the example call a static `TMMintegralAdapterTest.handler(adapter, pairField)` and drop the `Pair` import. The helper has to be static and reachable from the example, which is probably in the same package, but I still need to check that. `showVideo` keeps `throws Exception`, so any reflection exception from the helper still passes up to the caller. Both the interstitial and the rewarded field names should resolve. The example output should stay the same, including the printed mute flag after `showVideo`.